Login currently puts the user's plaintext password into the login request even though the request already carries a hashed cipher text and random key that the server checks. The plaintext should no longer travel with the request. Separately, focus changes on the username and password fields skip the activity's own focus handling, which should run as well.

In the login path, LoginActivity builds a UserLoginInfoStruct with userName plus "_bt", a cipherText computed as Md5Util.md5Upper(passwordHash + randomHash), the randomKey, and the timeMode, and it also sets password to the raw this.password. Since the server verifies cipherText against randomKey, the raw value is redundant, so I set password to an empty string with a short comment rather than removing the field, which probably stays in the struct's schema. The test helper in Screens also sets info.password directly, so it has to switch to the same scheme: a randomKey of "0" and cipherText built as md5Upper(md5Upper(password) + randomKey). That assumes passwordHash here is md5Upper of the password, which I still need to confirm. A test should pin down that password is empty and that cipherText matches this formula.

The anonymous focus listeners on et_name and et_password replace the activity-level onFocusChange, which LoginActivity probably defines as part of what it implements. So that handling never runs for these fields. Rather than folding its logic into each listener, I call LoginActivity.this.onFocusChange(v, hasFocus) first in both, then keep the existing clear-button visibility logic unchanged.